The keyboard-visibility listener is registered through a method on KeyboardUtil, so the utility class both hides the keyboard and wires layout observers. Registration should live with the visibility-tracking code itself, leaving KeyboardUtil responsible only for hiding the keyboard and holding shared state.

Right now KeyboardUtil.addOnSoftKeyBoardVisibleListener builds a KeyboardVisibilityListener from itself, a WeakReference to the view and the caller's IKeyBoardVisibleListener, then adds it as a global layout listener on the view's ViewTreeObserver. KeyboardUtil therefore knows how visibility detection is wired, even though the detection logic sits in KeyboardVisibilityListener. I want that wiring to move next to the listener, so I drop the method and the WeakReference import. I keep IKeyBoardVisibleListener and the public keyboardVisible field here because the listener probably still reads and writes that flag through its KeyboardUtil reference. I update the class comment to say what remains.

The method is public, so every caller has to move to the new registration path in the same change, or the build breaks. The view still has to be held weakly so registering doesn't keep it alive. A test should check that the callback fires on show and hide, that it reports the keyboard height, and that keyboardVisible stays in step with what the callback reports.